The generated Hilt activity component, App_HiltComponents$ActivityC, does not compile. It refers to the activity entry point of DefaultViewModelFactories with a dollar-sign binary name, and Java source cannot resolve that name. The build should succeed so that MainActivity injection and Hilt view model factories work again.

Right now the abstract class App_HiltComponents$ActivityC imports DefaultViewModelFactories$ActivityEntryPoint and lists it among its implemented interfaces, next to MainActivity_GeneratedInjector, the HiltViewModelFactory creator entry point and GeneratedComponent. ActivityEntryPoint is a nested interface of DefaultViewModelFactories. In Java source, the dollar form is only the class-file binary name, so javac treats it as an unknown top-level type, and the import and the implements clause both fail.

The fix is to import the outer DefaultViewModelFactories class and refer to the interface as DefaultViewModelFactories.ActivityEntryPoint. I could also import the nested type directly, but qualifying it through the outer class keeps things clear. The class's own name still contains a dollar sign. That is a legal identifier, so I leave it alone. Sibling components probably use the same dollar pattern for nested types, so they still need a look. The test that matters is that the module compiles and that MainActivity still gets injected.